Several hand-written Moshi adapters, among them RoamingGroupJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER then reads as if it came from a dedicated exceptions helper. The name misleads readers, since DEFAULT_CONSTRUCTOR_MARKER has nothing to do with exceptions, and it hides which Moshi class the adapters actually depend on. The adapters should refer to Util by its real name, with parsing behaviour left exactly as it is.

Today RoamingGroupJsonAdapter reaches Util only through the JsonDataExceptions alias. It uses that name in three places. It calls unexpectedNull when the id field's JSON value is null. It calls unexpectedNull when the buckets field's JSON value is null. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up RoamingGroup's synthetic defaults constructor. The alias changes nothing at runtime. It only obscures that all three come from Moshi's internal Util, and the constructor marker plainly isn't an exception.

The fix is to import Util without an alias and qualify each use as Util. I considered importing the individual members instead. I'm not doing that because the other adapters use the same pattern, and a bare unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER makes their origin harder to see. The same rename is needed in JsonCountryJsonAdapter, RoamingInfoAllowedJsonAdapter, RoamingBucketJsonAdapter and CompanionProductJsonAdapter. JsonCountryJsonAdapter also calls missingProperty, so that call changes too. Any remaining alias use in other adapters still needs a grep, because a file that drops the import but keeps the old name won't compile.

Behaviour must stay identical. An explicit null for id or buckets still throws through unexpectedNull with the same field names. A missing buckets key still leaves its mask bit set, so the defaults constructor supplies an empty list. Existing adapter tests should cover this. Useful tests would pin down three things: the exception for a null buckets value, the empty-list result when the key is absent, and a successful constructor lookup with the marker type.